On the older inquiry creation form (InquiryCreateVTwoActivity), two things go wrong around VIN lookup. First, a vehicle found by VIN may not be accepted or shown when the lookup response has no translate parameters, even though the vehicle data itself is complete. Second, once a vehicle is shown, editing the VIN by overtyping a character in the middle leaves the old vehicle on screen, so the inquiry can go out with a vehicle that no longer matches the VIN. The form should show the found vehicle in either case and clear it whenever the VIN text changes.

The newer create flow already has tests in this class that use the vehicleFoundByVin helper. The older VTwo form has none. Its VIN search calls facInfosByVin and then posts to carInfosByVin. I want to check that it takes a carInfosByVin result carrying only makeId, modelId, the names, the vin and a matchSupplierList, with no translate parameters. It should show vehicleFullName in tv_vehicle_show. I suspect the form probably expects those parameters and fails quietly when they are missing, so I'll look at how the response is parsed before trusting it.

The second concern is stale state. If the user retypes a single character, the chosen vehicle must go. A listener that only reacts to length changes, or to the text being cleared, would miss a same-length replacement. So the test must not simply clear or append. It sets the selection to 9 and replaces the range 8 to 9 with "X". That keeps the length and changes one middle character, which is the case most likely to slip past a careless check. After d.settle(), tv_vehicle_show should be gone from the screen dump entirely, not just empty. I assert with assertFalse on the screen contents, passing d.screen() as the message so a failure shows the whole screen.

The mocked responses mirror the real shapes: a factory list with facId F1, then one car entry with a supplier. That keeps the lookup path realistic without pulling in the translate step. I drive the EditText directly through d.find rather than d.type, because d.type probably replaces the whole text and would not test an in-place edit. This needs new imports for assertFalse, EditText and InquiryCreateVTwoActivity.

If the activity fails either assertion, the fix belongs in InquiryCreateVTwoActivity's VIN handling. It should accept results without translate parameters, and any text change should drop the selected vehicle, not just a change in length. That part needs a look at the activity itself. This test pins down both behaviours so they stay fixed.